The "my weiyouji" diary list misbehaves around login. If the user opens it while logged out, it still loads the list right away with no author set, and it can crash. After the user logs in and returns, the list can come back empty or stale, or without the loading footer. Separately, a diary item whose image list is present but empty does not get the empty placeholder row that an item with no images gets. The screen should only load once an author is known, should show the logged-in member's own list after returning from login, and should treat both kinds of image-less item the same way.

At the moment the activity picks authorId from MemoryCache only when the user is logged in. If not, it bridges to CAMERA_LOGIN with REQ_CODE. Either way it then calls initData unconditionally. So a logged-out user triggers a request with authorId unset, and in getListData the check calls authorId.equals on it, which the existing comment admits assumes authorId is already set. That is probably the crash. When login returns RESULT_OK, onActivityResult just calls initData again. It never reads the new member id, so authorId is still empty and the list is fetched for nobody.

I'll move initData inside the logged-in branch. In onActivityResult I'll read authorId from MemoryCache and call refreshData instead of rerunning initData. refreshData already resets the pull-to-refresh state, sets page to 1 and calls getListData, and that is the "reload the list" behaviour the comment near onCreate describes. Running initData a second time would redo setup work. refreshData does not restore the loading footer if an earlier load turned load_more off. So when load_more is false I'll set it back to true and re-add mLoadingFooter as a non-selectable footer. I remove it first so it is never attached twice. I'll also switch the author comparison to TextUtils.equals, so a null authorId can no longer throw. That is a defensive guard, not the main fix.

In the image preparation loop, a null imgsList adds null to bigImageLists so getView shows a placeholder. An empty list falls into the else branch instead, and it leaves empty lists rather than nulls. I'll treat isEmpty the same as null. imageUrlLists and smallImageLists are currently added after the if/else for every item. Leaving them there would put non-null empty lists beside the null placeholder, so I'll move those two adds into the else branch. I still need to check how the null branch fills imageUrlLists and smallImageLists, and how getView reads them, so the indexes stay aligned across all three lists.

Tests should pin down a few cases. Opening the screen logged out makes no list request and does not crash. After a RESULT_OK login return, the request carries the new member id, with no checkStatus "1", and page 1. The loading footer is present exactly once after refresh. Items with null images and items with empty images both render the placeholder row.